Feedback timestamps in the feedback list show hours on a 12-hour clock with no AM/PM marker. A feedback sent at 02:30 in the afternoon looks the same as one sent at 02:30 at night. The time should say whether it is morning or afternoon, so users can tell when feedback was created.

In getView, FeedbackBaseAdapter formats the created time with the pattern "hh:mm MMM dd". In SimpleDateFormat, "hh" is the 1–12 hour, and with no "a" field the AM/PM half of the day is dropped. So every timestamp is ambiguous by twelve hours. The minimal fix is to add the "a" marker after the minutes, giving "hh:mm a MMM dd". I could switch to "HH" for a 24-hour clock instead. But the current display is clearly meant as a 12-hour clock, and adding the marker keeps that style.

The marker text comes from the default locale because no Locale is passed. That matches how the month name is already rendered. A test should pin down two cases: a created time in the morning renders with the AM marker and the same time in the afternoon renders with PM, for example under an English locale. Noon should show 12 PM and midnight should show 12 AM.